Several ad-trigger handlers copy their activity into a throwaway local typed as the base activity class just to set the reward request id. This adds clutter and a base-class import they otherwise don't need. Set the id directly on the activity field instead, with no change in behaviour.

In RaceSignUpCallback, when ads are enabled, the code takes `parent.activity` into a local `BaseActivity baseActivity`, calls `setAdBarrierRewardRequestId` on it with a fresh UUID, then reads the id back through `parent.activity` for `showInterstitial`. The local is the same object, so it only widens the static type. Since `parent.activity` already exposes `getBarrierRewardAdId` and `getAdBarrierRewardRequestId`, it probably has the setter as well, inherited or declared. Calling it directly makes the `BaseActivity` import unused, so I drop that too.

The same pattern shows up in the race reward, withdraw, GuaGua, main video and double-gold listeners, so I apply the same edit to each for consistency. I keep the write-then-read-back order unchanged. A compile check covers the setter's reachability. A behavioural test only needs to confirm that the id passed to the ad call is the freshly stored UUID.